The home screen's shortcut grid only shows four entries, so a newly signed-in user has no way to reach the sub-apps from home. The shop, running, grades and library should each show up as a shortcut in the grid. Tapping the shop or running shortcut should open that part of the app. Tapping grades or the library should show the same "not bound" hint the other platform-dependent shortcuts already give, and should not open anything. The home tests need to expect the larger grid and cover these four shortcuts.

Today the home grid, once its adapter fills, holds four items, and the existing test asserts exactly that count. It already finds "热门圈子" by label and opens it. It also checks that a platform-bound shortcut shows the hami_is_not_bind_hint toast and starts no activity. The sub-apps (the vbuy shop with GoodsEntryActivity, and running's MainActivity) probably exist in the project, but no home shortcut leads to them. With the four new entries, shop "商城", running "跑步", grades "成绩" and library "借阅", the grid grows to eight. So I update the count assertion rather than adding a second layout or a separate entry screen. The shortcut wiring itself lives in other files that I still need to check.

For the test, I reuse the position helper to find each cell by its label, then call performItemClick the way the real grid would. That way it exercises the adapter's click routing and not just the layout. For shop and running I assert, through the started helper, that the right activity class launches. I name running's MainActivity fully qualified because it would otherwise clash with the app's own MainActivity. Grades and the library need a bound platform account, which a new user lacks, so both should give the same not-bound toast as the existing case. I loop over those two labels and reset ShadowToast before each click, so a toast left over from the first one can't make the second pass.

I wait on Jobs.waitUntil until the toast text matches, because the bind check probably runs asynchronously against the stub server. I put the label in the assertion message so a failure says which shortcut broke. The count of 8 pins down that the four shortcuts are actually added and not swapped in for existing ones.